In the impression tracker, names carry stray numeric suffixes: the constructor parameter `banner1` and the local list `showUrls1`. They make the code harder to read for no reason. Give them plain names to match the related banner classes, without changing how impressions are reported.

ImpressionTracker's constructor takes `banner1` and stores it in the `banner` field. When the view becomes visible, the tracker stops tracking it and sets `impressed`. It then copies the URLs of the first tracking with event 10 into a local `showUrls1` and passes that list to `AdHelper.reportImpression`. The trailing "1" carries no meaning, since there is no second banner or second list. I rename the parameter to `banner` and assign it with `this.banner = banner`, so the field stays unambiguous. I also rename the list to `showUrls` in all three places it is used. The loop, its break after the first match and the arguments to `reportImpression` stay the same.

The same naming cleanup runs through ShowNotifier (`tracker1`) and NativeBannerAd's fields. Those need matching edits there, but this file only uses `banner.visibilityTracker`, `banner.impressed`, `banner.bid` and the fields passed to `reportImpression`. No renamed field is read here. Behaviour should be unchanged, so an impression test with an event-10 tracking should still report exactly that tracking's URLs.